The PDF number helpers can only turn a PDF object into a float or int. Reading array elements whose static type isn't a PDF object, getting a double, or reading a true/false entry with a fallback when it is absent or of another kind, is not supported.

Today `toFloat` accepts only a `PDFObject` and returns the `PDFNumber`'s `floatValue()`, or 0 for anything else. `toInt` is built on it. I want the rectangle conversion in the new `PDFValues.toRect` to pass array elements straight through. So I widen `toFloat` to take `Object`. The `instanceof PDFNumber` test already handles null and other types by returning 0, so widening costs nothing. Existing `PDFObject` callers such as `toInt` still compile unchanged. Whether `PDFArray.get` actually returns a non-`PDFObject` type still needs a look.

I add a double variant that simply goes through the float path. Precision stays at float, which is enough for PDF coordinates. I also add a boolean reader with a caller-supplied default. There is no boolean wrapper type here, so it checks the underlying COS object against PDFBox's `COSBoolean`. It null-guards first so that a missing entry yields the default. Tests should pin down true and false values, null, and a number each falling back to the default, and `toFloat` on null or on a non-number giving 0.